The gateway check in the setup helper compares the caught error number against the raw literals 100207 and 100208. Nobody reading it can tell which conditions those are, and it can drift from the error definitions. The check should name the gateway error codes it means.

Today, in DISetupHelper, when the gateway login throws an errobj_exception, gatewayOk becomes "0" only if e.number() equals 100207 or 100208. Any other failure leaves it at "1", as the comment beside the check notes. The literals carry no meaning on their own. If the error table is ever renumbered, this check would quietly stop matching. The shared error definitions class in com.zallabex.om probably already names these two codes. Judging by the intent, they are the web-auth "no gateway" and "not a gateway" errors, so I'll import errdefns and compare against its named constants.

This only works if DIERR_WEBAUTH_NO_GATEWAY and DIERR_WEBAUTH_NOT_GATEWAY still hold 100207 and 100208. I need to check that, or add the constants if they are missing. Behaviour must not change: only these two codes clear the flag. A test should throw each of the two codes and expect gatewayOk "0". It should also throw some other gateway error number and expect "1".